Only the analytic-curve visibility of the fitting simulation has test coverage. Its interactive behaviour has none, so it can break unnoticed. Pressing play should fit repeatedly until paused, with the button icon switching between play and pause. The running means, the correlation estimate, the fit-count field and the trace should stay consistent with the fit count. Reset should restore the start values and clear the trace. A disabled evolution page should stop fitting, and exiting should stop the simulation for good and release its data. Users rely on these controls, so they need to be pinned down.

The test class already drives the view through `onScreen` and checks that paired analytic curves share visibility. Nothing exercises the play/pause loop, reset, the evolution-page switch or exit. I want tests that state what a user sees when pressing those buttons. I also want them to state the invariants the model should keep after each batch of fits. Some of these behaviours may need fixes elsewhere, in the model's evolution, reset and exit handling. The fields the tests read, such as `sumT0Hat`, `meanT0Hat`, `corT0TauHat`, `nFitField` and `trace`, probably need to exist or be reachable. That still needs a look.

Fits run on the simulation's own thread, so a fixed sleep before checking `nFit` would be fragile. I add a small `waitForFits` helper that polls every 50 ms, for at most 60 tries, until the count is reached. The assertion then checks the real count rather than trusting the wait. To prove that pause really stops evolution, I take the count at pause time, sleep, and require the same count afterwards. That is one place where a plain sleep fits, because I am checking for the absence of change. I read the button state through the `ImageIcon` description, since the icon file name is the only visible sign of play versus pause.

The invariants are these. The mean equals the running sum divided by `nFit`, within 1e-12. The absolute correlation is at most 1. The fit-count field shows `nFit` as text, and the trace holds exactly one point per fit. For reset, I first change `t0` and `n` and then check that they return to 1.0 and 500. I also check that `tau` is 1.0, `nFit` is 0, the text fields read "1.00" and "0", and the trace is empty. After one more run the trace must hold a single point, so a new trace starts rather than the old one continuing.

Two edge cases need their own tests. With "Evol Page" disabled and another page enabled, playing must produce no fits. Re-enabling the page must resume fitting without a second `_play`. On exit, `onExit` must leave the simulation not playing and null the data array `t`. A later `_play` must not restart it, because a restart after exit would touch freed arrays. How the model guards against that is probably part of the other changes and still needs a look.